When saving VIP profile photos, any photo whose compression result is null or not a two-element list is quietly dropped, and the save goes ahead with fewer images than the user chose. The save should instead fail visibly, telling the user the photo change failed, so no partial set is uploaded.

Right now the loop over photosForUpload calls photoHelper.compressImageFile for each photo and adds the first array of the result to imageArray. When the result is null or its size is not 2, it just continues. The upload then goes ahead with a shorter imageArray. The user sees a success path even though some photos are missing, and the remaining images' positions probably shift relative to what was picked.

I'd rather abort the whole save on the first bad result than skip it. Inside the callback that means showing the "사진변경 실패." toast, hiding the progress dialog via customProgress.showProgressDialog with false, and returning so nothing is uploaded. Dismissing the dialog matters; otherwise the spinner stays up after the early return. The comment should say that a bad-shaped result now stops the save. A test should feed one photo whose compression returns null or a one-element list and check that no upload happens, the toast appears, and the progress dialog is dismissed. It should also check that valid inputs still upload every image in order.